Dismissing the coaching tab tip in the coach's client coaching screen should save that the tip was dismissed, so it stays hidden next time. Right now the dismissal write goes through a helper the rest of the codebase is moving away from. It should use the shared preferences API that this screen already reads from.

When the fragment sets up the tip card, it reads PREFERENCE_TAB_TIP_COACH_COACHING_ENABLED from VelratoAppBase.prefs, with true as the default. If that is true, it shows the card. When the card is dismissed, the onDismiss callback writes false back, but it does so through VelratoAppBase.setPreferenceBoolean and not through the prefs object the read uses. Other call sites are being moved off these static preference helpers onto other access paths. The GoalIntakeFragment, for example, is switching to prefs.putString. So this write probably has to go through prefs too, or the code risks depending on a helper that is going away, or reading and writing different stores.

I will call VelratoAppBase.prefs.putBoolean with the same key and false. Then the read and the write clearly share one store. The logic stays the same: once the tip is dismissed, the check evaluates to false and the card is no longer shown. I still need to check that putBoolean on prefs actually persists the value, and does not just edit it without applying. A test should pin down that after onDismiss, reading the key from prefs returns false and a fresh view does not show the tip.